When a recycled match row is rebound to a match that has no home or away team logo, it still shows the logo from the match it last displayed. The list should show an empty logo slot instead, so users don't see one team's crest next to another team's name.

In GroupedMatchAdapter's bind, a non-null home or away logo URL builds a request with the URL as data and the image view as target, then enqueues it. When the logo is null, nothing happens. Because RecyclerView reuses holders, ivHomeLogo and ivAwayLogo keep whatever drawable the previous binding left, so a row rebound from Arsenal to a logo-less Liverpool still shows Arsenal's crest. The fix is to clear the drawable in the null branch. Clearing it only when there is no URL keeps the current behaviour for rows that do have logos, where the enqueued request sets the image. An in-flight request from the earlier binding could still land later; that probably needs a look, but it is separate from the missing reset.

The same missing reset shows up in MatchAdapter and in the QR-code and thumbnail binds elsewhere, so those get the same treatment. The test should set a drawable on a bound row's home logo, rebind that holder to a position whose match has no logos, and assert that the drawable is null.